In CustomerInfoDao, the methods that open a test-automation schema connection give their DbconnectionDao local the name cs. The other DAOs use con for this. Rename it to con so the DAO layer reads the same everywhere and is easier to scan. Behaviour must not change.

In gunlukIslemLimitiSilmeDao and one other method further down, CustomerInfoDao creates a DbconnectionDao and calls getTestOtomasyonSchemaDbconnectionDao through a local named cs. In LoginPasswordDao and BankAccountDao the same pattern uses con. The rest of this cleanup pass also replaces unclear or misspelled locals such as hmDatabase1, notMessge, sucess and cStmtalici, so these two should match as well.

The rename is purely local. The variable is used only on the line that creates it and the line that follows, so each method needs two edits and nothing else changes. Before renaming I should check that neither method already has a con in scope. The connection, cStmt and the null check stay as they are. Other cs locals elsewhere in the file probably deserve a look, but I am leaving them alone here. No new test is needed beyond compiling and running the existing daily-limit deletion flow to confirm that it still connects.